The account screens misbehave in several ways that the tests need to catch. In transaction history, clearing the start date drops the chosen card, so every card's rows come back. Picking a new end date, or choosing a card while only the end date is set, does not keep the other filters. When a password change, contract lookup or card lookup fails, for example because the server is down, the loading spinner stays on forever. Opening the payment page asks the portal's payment-init endpoint more than once. These need fixing, and the tests should pin the right behaviour down.

Today the history test accepts a loose result after the start date is cleared: it only checks that six rows come back. That hides the fact that the card filter is thrown away, and the test goes on to expect two rows for card 7000200 where three exist. In HistoryFragment the start calendar is moved back a month inside setTextInit, so a recreated view shifts it again. The picker listeners also pass the raw calendar time to the filters, while the filters read the field text back from midnight. The observers are tied to the activity rather than viewLifecycleOwner. The fix moves the one-month default into onCreate, feeds the filters the parsed field text, and observes with the view's lifecycle. The test should then expect the exact card lists. It should also cover a second end-date pick and a card chosen while only the end date is set.

In HomeViewModel, getCardClient, contractInfo and changePassword set _loader to true and only log in onError, so a failure leaves the loader on. Clearing it in each onError is the direct cure. I also clear the CompositeDisposable in onCleared. A test can build the model, stop the server, and fire each request in turn. It checks that the loader goes true first and then waits for it to turn false.

The payment page answer is not a JSON object. Gson probably throws on it inside LoggingInterceptor, the catch-all swallows the error, and the request probably goes out again. I treat a parse failure as "no error code" and rethrow other failures as IOException instead of retrying. The payment test then asserts the server saw "/ru/mob_payment_init" exactly once. When a session is renewed, the repeated request must carry the new SID in its query. The session-end test should see the history reloaded.